The compose callbacks in the download screens talk to the composer through an opaque type, L.r, with single-letter methods such as A(), P(), U(int), K(), e0(Object) and r(boolean). Reading or changing the tab-switching content in StorageContent means guessing what each call does. I want these callbacks written against the ordinary Compose runtime Composer API, with readable names for skipping, replace groups and remembered values. This should match the other download-screen classes moving the same way. Rendering, tab selection and click handling must stay exactly as they are.

StorageContent.k casts its first argument to L.r. In both branches it first checks the changed flags: when the low two bits equal 2 and composer.A() returns true, it calls composer.P() and does nothing else. In kind 0 it reads the selected index from the L.d0_2 state. Around each of the two tabs it opens a group with U(key). It reads the slot with K() and compares it to the L.m_2.a sentinel. If the slot is empty it builds a ToggleAction for index 0 or 1 and stores it with e0. It then closes the group with r(false) and passes the action to F1_2.b. These calls match the standard Composer operations one for one. A() is getSkipping, P() is skipToGroupEnd, U is startReplaceGroup, K is rememberedValue, e0 is updateRememberedValue, r(false) is endReplaceGroup, and the sentinel is Composer.Companion.getEmpty(). ContentBuilder, DetailScreen and DialogContent are being converted to the same names, so StorageContent should follow.

I'm keeping this a straight substitution rather than restructuring. The group keys 162318158 and 162321486 stay, as do the 24624 flags and the T.f.b lambda keys. The remember pattern stays explicit rather than moving to a helper. That keeps the slot-table layout identical, so nothing is recomposed or remembered differently. The `empty` local changes type to Object, which is enough for the identity comparison. I only replace composer methods that have a clear equivalent here. L.d0_2, F1_2.b, T.f.b and B2.a_2 stay as they are, since changing them would widen the scope with no benefit to readability in this file.

Edge cases to keep as they are: an index other than 0 or 1 still leaves both tabs unselected. Each ToggleAction is still created only when its slot is empty and then reused. The skip check still requires both the flag test and the skipping state. The default branch gets the same cast and skip-check renaming. The rest of its body needs a look for any other L.r calls. The import of androidx.compose.runtime.Composer has to be added. Anything still passing an L.r into these lambdas should probably be checked, so that the cast to Composer holds at runtime.

A test should compose the tab row and confirm that index 0 selects only the first tab, and that clicking the second selects it. It should also check that the click actions keep their identity across recompositions, and that an unchanged composition still skips.